Every Robolectric test that boots the app through AppRepositories repeats the same setup: it builds an AppRealmRule, passes it in, chains the two rules by hand and, in several tests, clears RevenueCat's active entitlements after each run. The helper should own all of this, so that a new test cannot get the rule order wrong or leave entitlements set for the next test.

Right now each test creates its own AppRealmRule, hands it to AppRepositories(realm), and wires RuleChain.outerRule(realm).around(app) itself. The Realm rule only makes sense as the outer rule around the app's Koin setup, so that ordering is boilerplate every test has to get right. Several tests, such as the profile dashboard, billing, account creation, Avo tracking and meal planner sheets tests, also call Purchases.sharedInstance.setActiveEntitlements(emptyList()) in @After, while others don't. That leaves it unclear whether a test that forgets the reset leaks a subscription into the next one.

I'll have AppRepositories create its Realm rule internally and expose a ready-made rules chain, so each test just writes rules = app.rules. The entitlement reset should move into that chain's teardown, which means every test gets it, not only the ones that remembered. The BillingViewModelTest offerings reset stays local, since only that test touches offerings. stopKoin stays in each test's @After. Every test that constructs AppRepositories has to change together, including ones I haven't opened yet. The existing tests, such as the free user seeing only the basic diet, should still pass with the shared cleanup.